The helpers that encode the transaction PIN and email PIN before they go into request XML, and the one that reads tag values from responses, have vague names. Someone reading a transfer screen cannot tell how the PINs are transformed. I want the helpers renamed to say what they do, across every screen, with no change to the requests the server receives.

Right now this IFSC transfer screen builds its request XML by string concatenation and wraps the contents of tpinEdit and emailPinEdit in encodePin before putting them in the TPIN and EMAILPIN tags. The same call appears in EFTTransfer, eCashPayment and loanrepayment. The name says nothing about the transformation. So I am renaming the helper to a name that states the transformation: xor followed by Base64. I am not keeping encodePin as an alias, because leaving two names for one helper is how vague call sites come back. The response-side helper getTagValue gets the same kind of rename, to parseTagValueChecked, in RRARegister and SwiftPassing.

The helper is probably defined on BankActivity. Its definition and every caller, including screens I have not opened yet, need updating together so the build stays consistent. The behaviour must stay exactly the same. Empty PIN fields still have to encode the way they do now. In loanrepayment, the genPIN==0 path still sends userAlphaCode and an empty EMAILPIN. A test should build the IMPS request for fixed TPIN and email PIN values and check that the XML matches what the old helper produced.